When an output item such as a poster, slogan or postcard is named through ImageUtils.getProductName with its productType, it gets a photobook size, or an empty string, instead of its kind. Output items should be named by their kind, while photobook product numbers keep giving sizes, so that outputs show correctly wherever they are listed.

Today ActionItem.productType is a plain int. Any call of ImageUtils.getProductName with it therefore binds to the int overload, which returns bookSize(product), the photobook size. For an output kind that is the wrong table: an output number comes back as "" or as an unrelated size. I'd rather not change what the int overload means, because photobook callers probably rely on it. Renaming every output call site is possible, but easy to miss one. Instead I'll make productType a boxed Integer with a default of 0 and add a getProductName(Integer) overload that returns getTypeKey. Existing calls that pass the field then pick the output naming with no edits. The default of 0 keeps unboxing from failing on a fresh item. Serialized ActionItems written while the field was an int probably need a look, since the field's type changes.

Boxing does break OutputFlowTest. assertEquals(22, designId.productType) becomes ambiguous between the long and Object overloads and won't compile. I'll cast to int in both asserts so the tests still pin the numbers 22 and 11. The design codes and rows they already check stay as they are.